In the store (商城) screen, tapping a product opens its details, but after navigating back the product grid comes back empty. The products were already loaded and are not shown again. The store should keep listing its products after the user returns from a product's details page. This needs a test that covers the round trip.

When the user navigates to ProductDetailsFragment and back, StoreFragment's view is rebuilt. The setup code makes a fresh GridLayoutManager and item decoration for rv. As far as I can tell, productAdapter is only attached to rv when a products response arrives. The fragment instance, its productAdapter and pageNo survive the trip, but the new RecyclerView never gets the adapter back, so the grid is empty. The fix is to reattach the existing productAdapter to rv during view setup when it is not null. I prefer that to refetching page one, because it keeps the loaded pages and the scroll state.

While I'm there, the load-more listener dereferences productAdapter before any response has arrived, so it needs a null guard. A failed page load should also roll pageNo back when pageNo is above 1. In the test I seed one storeProduct and open the store, then wait for one row. Next I tap the row, land on ProductDetailsFragment and navigate up. Finally I assert that rv again shows one row.